TimingPeriodFrag's day picker uses callback names that no longer match the shared pick-list contracts. The other picker users are already moving to one naming scheme, so this fragment stops compiling. Its selection validator and list adapter need aligning with that scheme while behaviour stays unchanged.

TimingPeriodFrag builds a multi-day pick list. It overrides canChange on its SelectionValidator, which still returns true for a selection and otherwise keeps at least one day selected. It overrides getText, isSingleChoice (returning false) and onBindItem on the item adapter, which delegates to PickListItemBinder.bindItem. The shared interfaces are being renamed across the project: other fragments now use getItemText, isSingleSelect and bindItem. This file's old names no longer override anything, so its @Override annotations break the build.

I rename only the method signatures: validate, getItemText, isSingleSelect and bindItem. Every body stays the same, and so does the choice between validator and null based on withLimit. I still need to check that SelectionValidator really declares validate with the same parameters. A test should cover two things: deselecting the last remaining day is still refused when withLimit is true, and the list still allows multiple selection.